The print practice mode fragment does not line up with the names the rest of the app uses, so it can't be built or trusted to behave. Its lifecycle overrides have unclear names instead of the standard fragment callbacks. Screen transitions go through a different posting call than other screens. Log calls use letters that don't match the level their messages claim, and the print start position is read through a differently named preference accessor. I want this fragment to use the same conventions as the other text and print fragments, so that setup and rendering run when they should and logs appear at the right levels.

Right now the fragment overrides methods called `Z(Bundle)` and `v0()` and calls `super` on them. The bodies are clearly meant to be `onCreate` and `onStart`. `Z` reads `getArguments()` and fills in defaults for `printSettings` and `textData`. `v0` starts rendering only when no images came in through the arguments. If the base class doesn't declare those names, the `@Override` fails to compile. Even if it does declare them, the Android framework never calls them, so argument parsing and the first render would never happen. Renaming both to `onCreate` and `onStart` ties them to the real lifecycle without changing what they do.

The two static show methods hand the new fragment to `MainActivity.TransactionEvent.postTransition(transition, fragment)`. The sibling fragments text setting and text increment print are moving to `MainActivity.TransactionEvent.post(transition, fragment)`, and text increment setting already uses it. That is probably the one entry point the activity really exposes. This fragment should use it too rather than keep its own alias alive.

The logging calls are mismatched. `Timber.a` is used for a message that says "debug", so it should be `Timber.d`. `Timber.f` is used for every "warning" message in `renderText`, `updatePreviewImages` and `onClickOkButton`, so those should be `Timber.w`. Two messages labelled "info", in the cancel callback and in `onReceiveEvent`, currently go out through `Timber.d`. Those should be `Timber.i` so that the level matches the text. I'm keeping the message strings as they are, so anyone grepping logs still finds them.

The print start position is read through `preferenceManager.getPosition()` in three places. Those are the `TextRenderer.generateImages` call, the default `HmpSettings` built when no settings arrive in the arguments, and the default `frameWidth` computed from `frameSize.getWidth(...)`. The other fragments now read the same value through `preferenceManager.getPrintStartPosition()`. I'll switch all three here, because if even one is missed, rendering and the print settings could disagree about where printing starts. Keeping a `getPosition` alias on the preference manager is an alternative, but two names for one value is exactly what caused the drift.

Some behaviour has to stay as it is. The 100 ms reschedule in `renderText` and `updatePreviewImages` when `mContainerLayout.getWidth() == 0` stays. So do the null checks that return early, and the `copies < 1` guard in `onClickOkButton`. The "Hello" fallback text and the RIGHT / SINGLE / DISABLE defaults for `HmpSettings` don't change. One edge case is that `onCreate` now really runs with a null bundle when the screen is opened without arguments. The existing `if (bundle != null)` guard plus the later defaults should cover that, but it's worth checking. Beyond this file, `BaseFragment`, `MainActivity.TransactionEvent` and the preference manager need a look to confirm that `post`, `getPrintStartPosition` and the lifecycle hooks exist under those names.

For tests, I'd pin a few things down. The fragment should build. Launching it through either show method should route through `TransactionEvent.post`. When no print settings are in the arguments, the default `HmpSettings` should carry the value from `getPrintStartPosition()`. When no images are supplied, rendering should start on `onStart`, and when images are supplied, it should not. Log-level assertions are optional, but a Timber test tree could confirm that the not-ready path logs at debug and the validation failures log at warning.